When a category has no entries, the list fragment shows an empty message, but in doing so it wipes out the list itself. A later load that returns rows then has no list to appear in. The empty message should take the list's place only until data arrives.

Right now, when a load finishes with a count of zero, showEmptyMessage builds a TextView and calls removeAllViews on the RootView LinearLayout before adding the message. That also detaches listView and anything else in RootView. The existing comment even says so: an empty result leaves no list on screen. So if the next category or a reload has rows, the adapter fills a list that is no longer in the layout.

I'd rather keep listView in place and register the TextView with setEmptyView, so the ListView handles switching between the two by itself. Because showEmptyMessage can run on every empty load, I first remove any earlier empty view from the layout. Otherwise the messages would pile up. I also need to fix the comment. A test should cover an empty load followed by a non-empty one: the rows should show, the message should hide, and repeated empty loads should leave exactly one message.